The suggestion repository no longer builds. Its four suggestion calls (rudraksha, sadhesati, gem and puja) get their request parameters from the Kundali network utility. They call it in a static style that does not match how the utility now exposes that method, so the calls do not resolve. The sibling repositories have the same problem. Each call should build its request parameters from the profile exactly as before, and any failure should still end in the same error handling. Nothing the user sees should change.

Each suggest function in SuggestionRepository calls KundaliNetworkUtills.getRequestParams(profile) inside its try and destructures the result into requestParams and flags. It then passes both to the matching apiService fetch and wraps the response with handleResponse. The utility exposes getRequestParams as a member of a singleton that is reached through its INSTANCE field, not as a static or top-level function. So the bare call does not resolve from Kotlin. The fix is to reach the method through KundaliNetworkUtills.INSTANCE. The arguments, the destructured pair and everything after it stay as they are.

I could instead give the utility a static entry point and leave every caller alone. But that means reshaping the utility itself, and the other repositories already need the same fix. AboutProfileRepository destructures into headers and body, and HoroscopeDoshaRepository into intMap and stringMap, with the same call pattern. Updating all the call sites the same way keeps the utility untouched and keeps every caller consistent. I still need to search the project for any other direct getRequestParams callers so none is left on the old form.

The call stays inside each try. As the comment in the rudraksha function notes, a failure while building the request still lands in the generic error branch, so error mapping does not move. A test should confirm two things. First, each suggest function sends the parameters produced from the given profile to the right fetch call. Second, an exception raised while building those parameters still comes back as the generic ErrorModel and does not escape.